When loading staff data for the school district summary fails partway through, the report just prints the error and carries on with whatever rows it had folded so far. The result set and database connection are also left open. A failed load should stop the report instead of producing quietly incomplete totals, and the query result and connection should always be released, whether or not the load succeeds.

Today loadStaffData declares db and result inside the try block. It closes them only at the end of the happy path. If anything throws while querying or folding StaffData into SortBean rows, the catch prints the stack trace and an "Error:" line and then returns normally. The caller gets a partially filled collection with no signal that the numbers are wrong, and the Result and Database are never closed.

I'll hoist db and result out as nulls before the try and keep the existing print-out in the catch. After printing, the catch rethrows the exception wrapped in a RuntimeException, since the method signature has no throws clause and I'd rather not change every caller. Cleanup moves into a finally block. It null-checks each resource, because the failure may happen before either is assigned. Each close sits in its own try/catch that only prints, so a failing result.close() still lets db.close() run, and a close error doesn't mask the original exception. The javadoc needs updating to say the method now rethrows. Callers of loadStaffData probably need a look, since they now see an unchecked exception where they used to get a silent partial result. A test should check that an exception thrown mid-iteration comes out of the method and that both result and db get closed on success and on failure.